HairDyePanel is out of step with the APIs of the classes it works with. Calls for cancelling a pending task and for binding SKU info to the palette adapter use names that no longer match. The busy session around loading the SKU set is closed through an unclear operator. Several private helpers declare exceptions they never throw. The hair-cam mode check is private, so subclasses cannot reuse it. I want the panel to build against the current APIs and keep its behaviour: hide the product info and cancel pending work, and always close the busy session when loading ends.

Right now HairDyePanel calls cancelPendingTask() in two places after showing or hiding productItemInfoUnit. It binds the palette with new SkuItemBinder(skuUnit.getPanel()).bind(paletteAdapter). It closes the busy session after unit.load() with an operator called f, whose meaning is unclear to me. That is the whole problem: the collaborators have moved on, and this panel still uses their old surface. The other panels I am touching move to names such as getPaletteAdapter, getBrandIndex and getPaletteGuid, so this file has to follow the same naming or the build breaks.

For the cancel hooks I switch both call sites to onTaskCancelled() and leave the surrounding show/hide logic alone. For binding I use bindPanel on SkuItemBinder, because the binder is built from skuUnit.getPanel(). I still need to confirm that bindPanel has the same effect on paletteAdapter as the old bind did. For the session I use doFinally(session::close) instead of doAfterTerminate, which a sibling panel uses. doFinally also runs when the subscription is disposed, and the busy session has to close even if the load is abandoned. If it does not, the panel could be left in a busy state. It runs after completion or error as well, so those paths still close the session.

The private helpers refreshSkuSetAdapter, logPatternUpdated and onSkuSetsLoaded only notify adapters, log, or drive views and animations. None of them throws a checked exception, so the throws Exception clauses are noise that forces callers to handle exceptions that never happen. I drop the clauses and check that no caller depends on catching them. isHairCamMode becomes protected so subclasses can branch on the SKU-set id check without copying it. Its logic stays the same: a non-null skuUnit, non-null metadata, and a guid equal to "SKU_SET_SKU_ID".

Tests should cover three things. The busy session closes when the SKU-set load succeeds, fails, or is disposed. Both cancel paths hide or show productItemInfoUnit as before and still cancel pending work. The palette adapter gets the SKU info from the panel before it is shown. A subclass test can confirm that isHairCamMode returns true only for the special SKU-set guid.